Our UI tests each carry their own copy of the logic that scrolls a scrollable list until a wanted node shows up. StartApp even sets up its own device and compose rules instead of sharing the common test base. The scrolling should live in one place that every test gets from the base class, so list-scrolling behaviour is defined once.

The base class AppTest already owns the compose rule and a click helper that waits for a node with text and a click action and then clicks it. StartApp declares its own DeviceRule and createAndroidComposeRule<MainActivity>, plus a private scrollTo(matcher). MangaScreenTest inlines the same loop inside its waitUntil. Both collect every node that has hasScrollToNodeAction() and try performScrollToNode on each one in turn, wrapped in runCatching. The answer is true if any list managed to reach the node. The copies have no reason to differ.

I'll move scrollTo(matcher: SemanticsMatcher): Boolean into AppTest and keep its single-attempt semantics, returning false rather than throwing. That way MangaScreenTest can keep its 5_000 ms waitUntil around it, and StartApp can call it directly. StartApp then extends AppTest and drops its own rules. I still need to check that AppTest's rule order and device rule match what StartApp had. MangaScreenTest's scrollTo(text) becomes an overload that delegates to the shared helper. Existing tests that scroll should keep passing unchanged.